The "get all" methods in our SQLite helpers name their result lists after notes or news. In the ad-bar helper the list is called newslist, and elsewhere it is notes or notesList. Readers are misled about what each method returns. Each list should be named for the records it actually holds.

In the ad-bar helper, getAllAddBar builds an ArrayList of AddBarModel.AddBar under the name newslist. It declares it null, assigns a new list on the next line, fills it in the cursor loop and returns it. The name probably came over from some earlier code, and it says nothing about ads. The sibling helpers repeat the pattern with notes and notesList, and so do the "return notes list" comments in four of them. I'm renaming the local to addBarList and each sibling's list to match its model: videoPolicies, eflayerList, questionList, eventList, policies, donateList, headers.

This is purely a rename of a local variable. Query, cursor handling, return type and the double db.close() all stay as they are. The null-then-assign declaration could be folded into one line, but I'm leaving it alone to keep this change to naming. A local rename can't affect callers, so no new test is needed. The existing behaviour of returning one model per row, or an empty list for an empty table, should simply still hold.